The API classes such as UserLevelApi implement an interface called c_2 and mark their JSON fields with an annotation called b_2. Neither name says what it is, so anyone reading or adding an endpoint has to look up what these types do. The endpoint classes should point at clearly named types for the HTTP API contract and the JSON field-name annotation. Behaviour must stay exactly the same.

UserLevelApi currently implements c_2, overrides d() to return "user/level", and maps each Bean field with b_2("…"). The level fields are level, user_level and lv. The experience fields include current_exp, need_exp, next_exp, next_level_exp, upgrade_need_exp and progress_percent. Other classes do the same thing under different names. The user settings and feedback endpoints import d8.SerializedName where these files use d8.b_2, and they pair c_2 with d_2 and a b_2 return type from ca. The aim is one readable vocabulary. The endpoint contract becomes app.net.http.HttpApi, the method hook becomes HttpMethodProvider, returning HttpMethod constants from ApiConstants. The field annotation becomes Gson's com.google.gson.annotations.SerializedName.

I am not renaming d() itself. Every caller and the base contract use that name, so this change only touches imports, supertypes, annotations and the b() return types and values. Every JSON key string stays character for character, because any typo would silently leave a field at its default, such as 0 or -1. The gift, golden-egg, fans, follows and profile-dynamics APIs need the same swap. I still need to check that no code still refers to ca.c_2 or d8.b_2. A parsing test should deserialize a sample level payload and confirm that every field is filled.